In the set-payment-password dialog, after the verification code is checked the code button stays disabled with its last countdown text, so the user cannot ask for a new code. If the dialog is closed before the phone-code answer arrives, a countdown still starts for a dialog that is gone. And after a refused or failed password change, the user cannot cleanly enter the password twice again. All three should be fixed.

Today `handleVerifyResponse` only calls `countDownTimer.cancel()`. `cancel()` never runs `onFinish`, so whatever `onFinish` does to give the code button back never happens. Rather than repeat that reset by hand, I want to call `countDownTimer.onFinish()` right after `cancel()`, so the restore logic lives in one place. `onFinish` probably touches views, so I only call it when `isAdded()` is true.

The phone-code callback has the same lifetime problem. It can arrive after the dialog is dismissed and then build a countdown anyway, so I return at once when `!isAdded()`. `BindPhoneDialog`, `PasswordResetFragment` and `PhoneRegisterDialog` need the same guard, and `BindPhoneDialog` also needs the cancel-plus-`onFinish` handling in its verify and bind handlers.

In `sendPayPwdEdit`, `firstPwd` and `secondPwd` keep their values after the request. The entry flow probably relies on them being empty to start again. I clear both after the post string is built from `firstPwd`, so the request still carries the password.

Tests should check three things: the code button is usable again after any verify answer, no timer starts when the dialog closes early, and both entries begin fresh after a failed edit.